Every detail link in the app, including this fragment's regulation text link, still opens the old Detail2Activity screen. All of them should open the newer Detail22Activity detail screen, so users see one consistent detail view wherever they come from.

In Tab1Fragment the `miaos` text view's click handler starts Detail2Activity with "ids" set to "36", "item_type" "2" and an empty "item_id". The same Detail2Activity launch appears in the other tab fragments, the guide and search lists, the reporting screens, EconomicsActivity and EnvironmentProtectionActivity. The need is to send all of these entry points to Detail22Activity. I am not adding a redirect inside Detail2Activity. Pointing each caller straight at the new screen keeps navigation direct and makes the old class easy to drop later.

Here I change the import and the startActivity type only, and keep the extras exactly as they are. That assumes Detail22Activity reads "ids", "item_type" and "item_id" under the same keys, which I still need to check. A test should tap `miaos` and confirm that Detail22Activity opens with ids "36", item_type "2" and an empty item_id. The rest of the fragment, including the SortActivity cast, stays untouched.